The request interceptor no longer fits the renamed preference helper. Its header handling uses unclear builder calls, and its 401 refresh-and-retry path leaves the first response open. Requests should carry the right Authorization header, and an expired token should refresh and retry cleanly.

After a successful token refresh, the interceptor stores the result through PreferenceHelper using setAccessToken, setName, setUserName and setLogged. The helper's accessors are being renamed to clearer names, so these calls become setToken, setFirstName, setUsername and markLoggedIn. I still need to check that setToken and setFirstName exist with these names, since their part of the helper is not in the hunks I have. setAuthorizationHeader calls builder.g and builder.a, whose names are unclear. What it means to do is replace any existing Authorization header with the token, so I switch to removeHeader and addHeader on Request.Builder. The null-token guard stays.

On a 401, the interceptor rebuilds the request and calls chain.proceed again while the 401 response is still open. OkHttp expects that response to be closed before the same call is made again, so I close it just before retrying. I keep the early return of the original response when no retry happens. A test against a local server should pin down three things: the header the retried request carries, that a refresh failure does not loop, and that the new tokens are persisted.